Several screens open the shared "preferences" file with a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up, and some files carry comments explaining it. The mode should read clearly as private at every call site, with behaviour unchanged.

FragmentMonth reads the "preferences" file in its setup code through getActivity().getSharedPreferences("preferences", 0). It then reads "sound_on_off" once, defaulting to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. In FragmentDay and FragmentWordAndNumber, comments even spell out that mode 0 is private. Using the named constant makes those comments unnecessary, so I drop that part of them and keep the remarks about keys and defaults.

In this fragment I add an import for android.content.Context and pass Context.MODE_PRIVATE. FragmentMonth extends Fragment, not Context, so the constant has to be qualified. The Activity subclasses can use MODE_PRIVATE unqualified because they inherit it. I apply the same swap in the other fragments, the dialog, QuestionAndOptionBank and those activities. The file name, keys and defaults stay the same, so stored settings still load. No new test is needed beyond checking that saved sound settings are still honoured.